The card slider's snap helper does not build against the public androidx RecyclerView API. It extends and overrides members with unclear single-letter names (a, b, c, d, e, o, p, RecyclerView.l) that match nothing in the library. So the fling and snap behaviour of the card stack cannot be compiled, read or trusted to hook into RecyclerView's snapping callbacks. The helper should keep the card snapping it has now: settling on the active card, moving by whole cards on a fling, and refusing unsupported layout managers. It should do this through the real, documented RecyclerView snapping API.

Right now CardSnapHelper extends a class called p and imports c.r.b.o and c.r.b.p. It overrides methods named b, c, d and e that take a RecyclerView.l, and a method a that takes a RecyclerView. Inside, it calls lm.E, lm.S, lm.K, recyclerView.k0 and a provider method a on RecyclerView.v.b_2, and it flings an unexplained field b. None of these names exist on androidx's SnapHelper, LinearSmoothScroller or LayoutManager. The helper therefore cannot compile against the library the project imports, and even a matching override would be invisible to anyone reading it. The class comment already has to explain that "a()" sets the field and "b()" and "c()" depend on it, which shows how opaque this is.

The fix is to map each member to the SnapHelper contract it clearly plays. a becomes attachToRecyclerView, since it calls super and then checks the layout manager. b becomes calculateDistanceToFinalSnap, because it takes a target view and returns an int pair. c becomes createScroller and returns a LinearSmoothScroller subclass. d becomes findSnapView, since it returns getTopView(). e becomes findTargetSnapPosition, which takes velocities and returns a position or -1. On the layout manager side, E reads a left edge, so it is getDecoratedLeft. S is getPosition, K is getItemCount, and the vector provider is RecyclerView.SmoothScroller.ScrollVectorProvider with computeScrollVectorForPosition. I prefer renaming in place over rewriting on top of LinearSnapHelper. The snapping math here is specific to the card stack: the midpoint test, whole-card steps back to the active slot, and the +1 offset. I want that math preserved exactly.

Two calls need more than a rename. The smooth scroll used k0 with an extra trailing boolean. The public smoothScrollBy takes dx, dy, an interpolator and a duration, so I drop the flag. I keep the AccelerateInterpolator and Integer.MIN_VALUE as the duration argument. The fling estimate ran b.fling with unbounded limits and then read getFinalX and getFinalY into a hand-built array. SnapHelper already exposes calculateScrollDistance(velocityX, velocityY), which does that same fling on its own scroller and returns the pair. So I use it rather than reaching into an internal field. Only distances[0] feeds the card count, as before.

This rename touches other files. CardSmoothScroller has to extend LinearSmoothScroller and override calculateDxToMakeVisible and calculateSpeedPerPixel. It also has to read getTargetPosition() instead of a_3. The scroll listener, the adapter and the view holder need the public OnScrollListener and Adapter callbacks and itemView. CardSliderLayoutManager has to be a real RecyclerView.LayoutManager that implements ScrollVectorProvider and exposes activeCardLeft, cardWidth, getTopView and getActiveCardPosition. Otherwise the casts here fail. Any other file still using the short names probably needs the same treatment, so I'll check the rest of the project.

Edge cases stay as they are. findTargetSnapPosition returns -1 when the item count is zero or the scroll vector is null. attachToRecyclerView accepts null and rejects any non-CardSliderLayoutManager, since every callback casts. calculateDistanceToFinalSnap and createScroller still dereference the recyclerView field, so they need the helper attached first. I update the doc comment to name the real methods. The distance method still starts the scroll itself and returns a zero-filled array, so the base class moves nothing extra.

Tests should pin the behaviour down rather than the names. With the active card at 4 and a target at 2 left of the midpoint, the helper should request dx = -2 * cardWidth. A target already on the snap point should start no scroll. An empty adapter should make findTargetSnapPosition return -1. Attaching to a RecyclerView with a different layout manager should throw, while attaching null should not. The last test is that a fling is translated into whole-card steps using the truncating integer division described in the comments.